The JProgressSpinner constructors that take a `spinning` flag ignore it: the spinner always starts spinning, even when false is passed. Callers who want a spinner that begins idle and starts later cannot get one. The constructors should honour the flag they are given.

Both `JProgressSpinner(int preferredSize, boolean spinning)` and `JProgressSpinner(boolean spinning)` call `setSpinning(true)` with a hard-coded value, so the parameter has no effect. This looks like a copy slip rather than intent, since the parameter is documented and otherwise unused. The fix is to pass `spinning` through to `setSpinning` in both. I prefer that over dropping the parameter, because callers already pass it and expect it to matter. The `JProgressSpinner(int preferredSize)` overload delegates somewhere I should check. If it relies on the old always-spinning behaviour, it needs to pass true explicitly.

The javadoc for the boolean constructor says it creates a spinner "and start it". That wording needs to say the spinner spins only if asked. Existing callers that pass false probably got a spinning spinner until now, so I should look at them in case any of them relied on that. A test should build each flag-taking constructor with false and with true, and check that the spinning state matches.